From the live room, a viewer should be able to open the anchor's profile card by tapping the anchor's info area, tap the report icon, pick a reason such as ads, and submit. The report that reaches the server must name the anchor as the reported user. Right now this path is not pinned down end to end, so a report could silently fail or name the wrong person. That matters because moderation acts on the user id in the report.

In the live room, tapping `live_ll_user` should open a `ProfileDialog` in the room fragment's child fragment manager. The card shows the anchor's name in `profile_tv_username` and has a report icon, `profile_iv_report`. That icon opens a `reportDialog` nested in the card's own child fragment manager, with reason options like `report_rb_ads` and a submit button, `report_tv_submit`. The key requirement is that the submitted report carries the anchor's uid as `userId`. The card should get that uid from the room's host data, not from whoever is viewing. I still need to check how the card passes the uid on to the report dialog. The fake test server also probably needs to record incoming report requests as a `reports` list of JSON bodies, so the test can inspect them. That part lives outside this test file.

The test should drive the real UI instead of calling the report API directly, because the wiring between the card and the report dialog is what can break. Everything is asynchronous, so I wait for each dialog to appear before touching it. I also wait for the card's name to match `host.name`, which confirms the card has loaded the anchor before I report. Clicks in these dialogs appear to be debounced. A submit tapped right after picking a reason would probably be dropped, so I idle the main looper between the two clicks. The assertions should require exactly one report and require its `userId` to equal `host.uid`.